The code that builds the plugin update request is hard to read and maintain. The helpers it relies on have single-letter class and method names, and one name is overloaded: the same name gives screen width for a Context and an MD5 digest for a String. Anyone reading `init` or the URL builder has to open each helper to learn what `cid`, the screen size, the udid path, the emulator flag or the signatures come from. The helpers should have names that say what they return, and the request URL and its signatures must stay exactly as they are today.

Today `PluginUpdateUrl.init` fills its static fields from helpers named `f.c`, `f.a`, `f.b`, `f.e`, `d.a` and `b.a`. The URL builder then signs with `f.a(appId + "|" + appKey)`, reads the plugin version through `f.d`, and computes `par_sig` through `DatabaseUtil.a`. What these return is known only from their bodies and comments. `f.c` reads the CHANNEL_ID meta-data. `f.a` and `f.b` read display width and height. `f.e` gives the versionName. `f.d` gives the versionCode of the stored plugin APK, or 0. `d.a` is the udid file. `b.a` is the emulator heuristic. The worst case is `f.a`, which has two unrelated overloads, so a call site only makes sense once you check the argument type.

I'll rename by meaning and leave every body alone. The `f` class becomes `AppUtil`, with `getChannelId`, `getScreenWidth`, `getScreenHeight`, `md5`, `getPluginVersionCode` and `getVersionName`. `d` becomes `FileUtil` with `getUdidFile`. `b` becomes `EmulatorUtil` with `isEmulator`. `DatabaseUtil.a` becomes `signParams`. I could have only added comments, or kept the old names as deprecated forwarders. Comments still leave call sites unreadable, and forwarders keep the confusing overload around. Plain renames split the `a` overload into two names and make `init` readable on its own. The comments that only repeated the method name can go, because the names now carry that meaning.

Renaming a class means the file moves, and every importer has to follow. `DatabaseUtil` imports `com.dorrevik.f.f` and calls `f.a` for both device-id hashes and for its parameter signature, so it switches to `AppUtil.md5`. Other callers of `f`, `d`, `b` or `DatabaseUtil.a` may exist elsewhere in the project. I still need to look for those, including any reflection or keep rules that name these classes by string. The package stays `com.dorrevik.f`.

Behaviour must not move at all. The order of arguments to `signParams` stays the same: gameVersion, cid, screenSize, platformCode, appId, sdkVersion, deviceId, systemInfo, gamePackageName, gameVersionCode, "1.0.2", pluginVersionCode. Any change there would alter `par_sig`. A test should build the URL with fixed inputs before and after the rename. It should check that `sig`, `par_sig`, `plugin_vcode`, `ss` and the emulator flag are unchanged, and that `md5` still returns 32 lowercase hex characters.